The earthquake map screen does not build against the Google Maps, ViewPager and fragment libraries it uses. Its calls to map UI settings, marker options, camera movement, page-change callbacks and fragment transactions use short, unclear method names that those libraries do not offer. Its view lookups also go through a separate id holder instead of the layout's resource ids. The screen should compile and behave as intended again. That means the map's zoom and toolbar controls are hidden, a single marker and the camera follow the earthquake shown in the pager, and an empty-state fragment appears when there are no earthquakes.

At the moment, `onMapReady` in `EarthquakeActivity` switches off two UI settings through `uiSettings.d(false)` and `uiSettings.c(false)`. The earthquake observer then builds a marker with `.e(0.5f, 0.5f)` and moves the camera with `mMap.g(...)`. It attaches a pager listener with `.b(object : ViewPager.OnPageChangeListener)` and overrides `c` and `b` inside it. The empty case uses `.q(...)` and `.i()` on a fragment transaction. None of these names match the public Maps, ViewPager or FragmentTransaction API, and it is unclear what they refer to. Because the overrides don't match the interface's abstract methods, the anonymous listener cannot compile, and the other calls fail to resolve for the same reason.

The comments and context say what each call means. The two settings are meant to hide the zoom controls and the map toolbar, so I set `isZoomControlsEnabled` and `isMapToolbarEnabled` to false. The marker is centred with `anchor(0.5f, 0.5f)`, and the camera moves with `moveCamera`. For the pager I use `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`, plus the existing scrolled callback in between. The second override's parameter is a scroll state, not a position, so I rename it to `state` to stop it misleading anyone. The empty-state branch becomes `replace(R.id.earthquake_container, EmptyEarthquakeFragment())` followed by `commit()`. I could add local shims that map the odd names onto the real methods, but that keeps unreadable code around for no gain, so I call the real API directly.

View lookups currently go through `ViewIds.viewPager` and `ViewIds.circleIndicator`. The layout already has generated ids, so `R.id.viewPager` and `R.id.circleIndicator` are the natural source, and the `ViewIds` import can go. The same helper is used in other screens: the alerts map, onboarding and the AWS container fragment. Each of those needs the same switch to `R.id` and the same cleanup of map and binding calls, or the build still fails there. In the AWS fragment the pager id is `R.id.awsPager`, not a plain `pager`. After that I still need to check whether anything else references `ViewIds`, and whether it can be deleted.

`LatLng` takes doubles, and the earthquake latitude and longitude probably aren't `Double`. So I convert them with `toDouble()` wherever a `LatLng` is built: in `onPageSelected` for both the marker and the camera, and for the first earthquake's marker location. The alerts screen needs the same conversion for vertices, circle centres and radius. There it should also read `longitude` rather than `lon` on circle coordinates.

The behaviour should stay as the comments describe. There is only ever one marker, and paging moves both it and the camera. The first earthquake is shown only inside the `isNotEmpty()` guard, so an empty list never indexes element 0. `onPageSelected` indexes `earthquakes[position]` using the same list that fed the adapter, so positions should stay in range. The empty branch swaps in the empty fragment with an asynchronous `commit()`. I keep that as it is, although committing after state is saved could still be a concern worth a look.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should check three things. First, zoom controls and the map toolbar are off once the map is ready. Second, selecting page n moves the marker and the camera target to earthquake n's coordinates. Third, an empty result puts `EmptyEarthquakeFragment` into `earthquake_container`. A check that the circle indicator is attached to the same pager would also be worthwhile.